The progress dialog helper's hide method is spelled `hideDiaolg`, and other misspelled names exist, such as `swaipRefreshMethod` and `getListTransectionHistory`. Every caller copies the typo, which makes the code harder to search and read. The names should be spelled correctly across the app.

In this fragment, the bid history callback hides the progress dialog in three places through `progressBar.hideDiaolg()`. It does so on the successful-response branch, on the non-successful branch, and in `onFailure` after the network toast. The only problem is the misspelled method name on the dialog helper. When the helper's method is renamed to `hideDialog`, every call site has to follow, or the build breaks. So I change all three calls here without touching the surrounding logic. The `isSuccessful` branching, the `getContext()` null check and the toast text all stay as they are.

The same rename reaches the other activities and fragments that use the helper. While I'm there, I also fix `swaipRefreshMethod` and `getListTransectionHistory` in their own classes. I probably have to keep class names like `TransectionHistory` unchanged, since renaming them touches files and manifests. The test is simply that the project compiles and each screen still hides the dialog on success, on an HTTP error and on a network failure.